When preparing ASR audio playback, a new MediaPlayer can leak if setting its data source fails, and the same holds for prepareAsync throwing. The player is only recorded after setup, so a later request or dispose cannot release it. Any player that is created should always be releasable.

Right now asrPrepareAudio releases whatever player is already in mediaPlayer, then builds a new MediaPlayer inside an apply block. That block calls setDataSource, installs the prepared listener and the rest, and calls prepareAsync. Only after the block completes does the function assign mediaPlayer.value = mp. If setDataSource throws on a bad cache file, or prepareAsync throws, the assignment never runs. The native player is then referenced nowhere, and the next request's release step or the dispose path cannot reach it.

My fix is to store the player in mediaPlayer with also, right after construction and before any setup call, while keeping the apply block as it is. I could wrap the setup in try/catch and call release there, as the recorder dialog does, but storing the player first reuses the release path the function already has. The exception still propagates as it does today, so callers probably need a look. A test should make setDataSource fail, then check that mediaPlayer holds the new instance and that the next request or dispose releases it.